Several Robolectric test classes each keep their own copy of the same small helpers. One helper registers a fake duration for a media URI with the MediaPlayer shadow. Another asks the stub server to answer the next request on a path with a 500 "server busy" error. The copies differ slightly. The study test's version quietly adds the loopback host prefix to the file name, while others take a full URI or call the shadow directly. I want one shared way, available to every test, to register media and to force a server failure. Tests should read consistently, and fixes should land in one place.

Today the study test defines a static `media(String f, int ms)`. It builds `"http://127.0.0.1/" + f` and registers a `ShadowMediaPlayer.MediaInfo` with that duration under `DataSource.toDataSource`. RegulatoryCheckTest has its own static `media(String uri, int ms)` that takes the URI as-is. The Ali detail test calls `ShadowMediaPlayer.addMediaInfo` inline for "vid-auth" and a loopback mp4. Two other tests open an `HttpURLConnection` to the server's `/test/fail?path=...` endpoint, POST to it, and assert a 200 response, each written out separately.

Because all of these tests extend AppTestBase, I move both helpers there as protected methods. The media helper takes a full URI rather than a file name. The study test's prefixing is the outlier. A vid-based source such as "vid-auth" has no URL, so a host-prefixing helper can't cover it. I keep the prefix only inside the study test's `play(id, file, ms)`, which still receives a bare file name and now calls `media("http://127.0.0.1/" + file, ms)`. Its direct calls for v2.mp4 and audio.mp3 now pass full URIs. The failure helper keeps the `assertEquals(200, ...)` check, so a broken stub endpoint still fails the test loudly. It declares `throws IOException`, which is fine because the callers already declare `throws Exception`.

Name clashes need care. The Ali test has an instance `@Before public void media()` with no arguments. It overloads the inherited static `media(String, int)` rather than clashing with it, and its body can call the base helper directly. RegulatoryCheckTest and the study test must drop their own static `media` copies. Otherwise they would try to hide the protected base method with weaker package-private access, which does not compile. Imports that become unused go too: `DataSource`, `ShadowMediaPlayer`, `MediaInfo`, `HttpURLConnection`, `URL`. The base class gains `assertEquals` and the IO imports.

No behaviour should change. The study test's audio and video tests must still see the same durations under the same URIs, so players reach `isPlaying` and finish as before. The two server-error tests must still show "server busy".